The sleep-timer release in the player reads and clears its end time through an unclearly named global, `killTimerEndMs`, with opaque accessors and a helper utility. The timer's end time should be read from and reset on the sleep timer's own state, so the player shutdown path is readable and matches other callers.

Right now `releasePlayer` reads the end time with `killTimerEndMs.k()`. It returns early when that is zero, and otherwise delays by `MathUtils.remainingDelay(endTime - System.currentTimeMillis())`. It then resets the timer with `killTimerEndMs.l(0L)`, releases the player through the `d_2` cast and its `h()`, and pops the `NavigationStack`. I want the value to live on `SleepTimer.endTimeMillis` and to use its `longValue` for both the read and the reset. Other code is probably moving the same way. The preset-stepping action now casts `SleepTimer.endTimeMillis` to `i0_2` and calls `k()` on it, which suggests it is the same state object.

I can drop `MathUtils` and write `coerceAtLeast(0L)` inline. I still need to check that `remainingDelay` did only that clamp. Because of the clamp, an end time already in the past gives zero delay, so release happens at once. The zero check has to stay before the delay, so that no timer means nothing happens. A test should set `endTimeMillis` a short time ahead and check that the player is released, the stack is popped and the value is back to zero. It should also check that with zero nothing happens.